The promo posts screen opens but stays empty. Pulling to refresh or scrolling past the end fetches nothing, and the results of a load are never shown in the list. After a "load more", the screen also never records where the older page ends. It should fetch the posts for its category in the current language and show them. Scrolling to the bottom should append the next older page, and the refreshing state should clear once each request finishes. Without this, promotional content opened from a link or notification shows nothing.

Right now `reloadNews` has an empty body. `loadPreviousNews` sets `isRefreshing` to true and never sends a request or resets the flag, so paging probably stays stuck after the first attempt. The `NewsResult` overload of `onNewsLoad` collects the non-null posts and then drops them. `onNewsLoad(List<Post>)` only stamps `lastUpdatedTime`, so no adapter is ever attached. `onPreviousNewsLoad` appends posts but never advances `lastPostDate`, so each next page would be requested from the same point.

I'll call `daryoApi.getPosts` with `categoryId` and `settings.getLangParam()`. A reload passes no date cursor, and an older-page load passes `lastPostDate`. Each call uses a `NewsCallback`: `success` hands the result to the matching handler, and `complete` clears `isRefreshing`, so the flag resets whether the call succeeds or fails. The `NewsResult` handler should forward its list to `onNewsLoad(List)`. That method builds a `NewsAdapter`, attaches it, and takes `lastPostDate` from the last post. `onPreviousNewsLoad` refreshes the cursor from the adapter's last item before notifying.

`NewsAdapter` needs a `Gson`, so I'll inject one with `@Inject` rather than build a new one here. `NewsAdapter` is a `RecyclerView.Adapter` while `listView` is a `DaryoListView` built on `ListView`. So `DaryoListView` needs a `setAdapter` overload that wraps the recycler adapter as rows and forwards change notifications and row taps. That way the existing list view and overscroll paging stay in use, with no need to move this screen to a `RecyclerView`. The `fromPTR` argument keeps no role for now.

Tests should check several things. A reload should request with a null date and fill the list. An older-page load should pass the current `lastPostDate` and then move it to the new last item. `isRefreshing` should be false after both success and failure. The case where the first page comes back empty still needs a look, because reading the last element of an empty list would fail.